On the add-mobile-contact screen, tapping the invite/add button for a contact only greys out that button once the request message is sent. The row does not reflect that the contact has been asked, and the state is lost when rows scroll and get recycled. The list should show an asked contact as asked and keep showing it that way.

Right now both send paths in the adapter call EMChatManager's sendMessage. In onSuccess they post to the UI thread through ThreadUtil.runUIThread and call v.setEnabled(false) on the tapped view. That is view state only. The underlying friend object doesn't change. The list recycles row views, so after scrolling a disabled button can turn up on another contact, and the original contact's row gets rebuilt from its unchanged data and looks un-asked again. Other parts of the row that depend on status are never updated either.

So I'll change the model instead: in both onSuccess callbacks, set friend.setFriendStatus("1") and call notifyDataSetChanged() so getView draws every row from data. It stays on the UI thread, because notifyDataSetChanged must run there. A failed send still leaves the status alone. Probably getView already renders status "1" as "asked"; I need to check that mapping and that friend is effectively final in the listener. A test should send successfully, scroll the list, and confirm only that contact shows as asked.